When the home screen switches to another page, the page dots over it jump straight to the new page. They should animate instead: the filled dot should slide to the new page, and the path joining the dots should follow it. The main-screen test should check that after switching, the indicator settles on the new page.

Right now InkPageIndicator only stores the switch view and invalidates whenever setSwitchView is called. It draws the current dot filled and the rest faint, with no in-between state. I'm giving it fractional positions in pages: selectedPosition for the filled dot, plus retreatStart and retreatEnd for the edges of the path that joins the old and new dots. When the count is unchanged, the position differs and the view is laid out, it animates to the new page. Otherwise it cancels any running animators and snaps all three positions to the current page. Snapping on a count change or before layout avoids animating from a stale page. Dots the path covered get reveal fractions, which reset to 0 when their reveal ends.

The test in MainScreenTest already selects Lisbon and checks pages.getPosition() is 1. After that, it should idle the main looper for a second, so the animations finish. Then it should assert that selectedPosition, retreatStart and retreatEnd are all exactly 1.